The paragraph attribute codes for line spacing are written as bare numbers (1180 and 1190), and other attribute codes elsewhere are too. This makes it easy for the writer and the reader of the LSPD property to drift apart. The writer and reader should refer to these attributes by shared, named identifiers, so that both sides visibly agree on which attribute holds the spacing value and which holds the rule.

In TableSetup, the LSPD sprm (0x6412) is built from format.get(1180) and format.getInt(1190, 2). ParagraphPropertyReader decodes the same sprm into target.set(1180, …) and target.set(1190, …). Nothing ties those two pairs of literals together except my memory. I'll use the named ParagraphBox.LINE_SPACING and ParagraphBox.LINE_SPACING_RULE on both sides, which probably already exist or are being introduced there. The same kind of cleanup is happening for STYLE_INDEX with ParagraphMarkStyles.DEFAULT, and for the left and first-line indents in CharProperties. The other literals in this method (1150, 1160, 1170, 1200) I leave for now, so the step stays narrow.

The encoding must not change. The rule defaults to 2. The line value is negated when the rule is 1. The fMultLinespace bit is set when the rule is 2. The constants have to equal 1180 and 1190 exactly. A test should round-trip LSPD through the reader and the writer for all three rules, including an exact (negative) dyaLine, and expect identical output.